The enum classes in com.tornevo.core.model, PaymentType among them, each expose their entries through a different helper and list type taken from odd, unrelated packages. They should all use the standard Kotlin enum entries type. Then getEntries is consistent and interoperates with Kotlin callers.

PaymentType currently builds its $ENTRIES once from values() by calling ActivityUtils.enumEntries and stores it as an EnumEntryList from the enumsupport package. getEntries returns that shared instance. The sibling enums do the same job with different names: EntryList, EnumEntries, entriesOf, toEntries, EnumEntriesFactory. These come from packages like helpers, util, e2 and Y4. Nothing in this file requires those wrappers, and scattering the entries type across unrelated utility classes means callers get incompatible types for the same concept.

I'll switch PaymentType to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and drop the ActivityUtils and EnumEntryList imports. I'll apply the same replacement across the other model enums so every getEntries has one type. The list is still built once from values(), so declaration order still sets the order of the entries, and getEntries still returns the same instance. Callers of getEntries typed against the old list type need a look. A test should check that getEntries matches values() in order and returns the same instance each time.